Every single-argument SQL function in the partition calculator (ABS, CEIL, FLOOR, RTRIM, YEAR, MONTH, TO_DAYS, TIME_TO_SEC, and others) repeats the same argument count, NULL and conversion-failure handling. The copies make the shared rules easy to break. One shared behaviour is wanted.

Today each unary function's eval does the same thing. It calls FunctionUtils.evalArguments with exactly one argument and returns EVAL_ERROR when that gives null. It returns EVAL_VALUE_NULL when hasNull finds a NULL. Then it converts the argument with toDecimal, toDateTime or toString, and turns a null conversion into EVAL_ERROR. Only the final computation differs. I'll move the shared part into a generic helper in FunctionUtils that takes two Function arguments. The first is a reader that converts the raw argument and returns null when it can't. The second applies the computation to the converted value. A single "Object to Object" function would not work, because the error rule depends on knowing when the conversion failed. A generic T also lets the callers use method references such as LocalDateTime::getYear.

TIME_TO_SEC has a more complex conversion. Its branching logic has to be pulled out into a private static reader that returns null on failure. The callers then lose their unused List and BigDecimal imports. Tests should check, for a few functions, that the wrong argument count gives EVAL_ERROR, that NULL gives EVAL_VALUE_NULL, that an unparsable argument gives EVAL_ERROR, and that the ordinary results are unchanged. Rtrim's Object::toString reader never returns null, so its failure path cannot be reached.